The search query generators need to ask whether a given attribute can be returned for objects of a type, and whether a type's attribute is repeating. Right now the type metadata helper cannot answer either question. The DQL generator and the complex-query mapping use these answers to decide what to select and how to treat conditions on multi-valued attributes. Wrong answers produce invalid or incorrect queries.

The type metadata helper today has a private constructor and answers questions such as whether a table is registered, working through DfQuery and collections on the session. It has nothing that looks at a type's attribute definitions. The new DQL generator probably checks attributes such as i_has_folder before writing "(ALL)". QueryPart needs to know whether its mapped attribute repeats. So I am adding two public checks, isSupportedAttribute and isRepeating, that share one private lookup. The lookup gets the IDfType from the context's managed session, calls findTypeAttrIndex, and returns the IDfAttr from getTypeAttr. A negative index means the attribute is absent, and the lookup returns null. Going through the type object is simpler than running a DQL query against the attribute registry, and it reuses the session's type cache.

There are edge cases. Computed attributes, both the Content Server kind and the indexer kind, are not in the type, and neither are aspect attributes written as "aspect.attribute". So isSupportedAttribute accepts those before it does any lookup. The dot test requires a position greater than 0, so a leading dot does not count. An attribute that is not found is simply not repeating. The session has to be released in a finally block, even when getType throws. A test should cover a plain attribute, a missing one, a computed one, a dotted aspect name, and repeating versus single values. It should also confirm that the context is released on every path.